Several view models and handlers attach their "on subscribe" loading callbacks through an opaque class named r_2. The name says nothing about what it does, which makes these request chains hard to read and maintain. These call sites should use the standard, clearly named RxJava operator that performs the same job.

In BribeTiaDetailViewModel, the IO-threaded source is wrapped in r_2 together with a ConsumerWrapper around a BribeTiaDetailCallback. The result is then passed to o_2 with LoadingResetRunnable, and the variable name, onFinally, describes that as the finally step. Judging from how it is used here and at the other call sites, r_2 takes a Single and a consumer that runs when someone subscribes, so it probably behaves like RxJava's SingleDoOnSubscribe. I'm replacing it directly with io.reactivex.rxjava3.internal.operators.single.SingleDoOnSubscribe and keeping the constructor arguments and their order unchanged. Calling Single.doOnSubscribe would be tidier, but constructing the operator directly keeps the chain's shape exactly as it is and needs no other edits.

The same replacement applies in CostInputViewModel, PurchaseReturnDetailViewModel, BalanceSheetResultHandler, CreateDatabaseActionHandler, CreateNewDatabaseViewModel, HistoryDialogAction and RequisitionViewModel. Imports need updating to match. I still need to confirm that r_2 has no behaviour beyond doOnSubscribe. A test should check that loading turns on at subscription and turns off again on both success and error.